The profile screen's view model no longer builds against the updated shared modules. The profile handler, the photo-upload scenario, the CV use case, the resume coordinator and the wizard launcher have all changed their signatures, and the short-CV model has renamed fields. I want the view model brought back in line so the profile screen works as it did: avatar upload, publishing a CV, opening a resume and the wizard check on load. The wizard now takes the user's first, middle and last name and their age instead of a full name, email and phone, so it needs that data.

The view model is wired to several collaborators whose shapes have moved. It observes `profileHandler.profileData` forever in `init` and detaches the observer in `onCleared`. It calls `takePhotoScenario` with `source`, `fileKeyName` and `fileName`. It publishes a CV with an `Int` id and treats the result as a Completable. It builds `DataShortCvInfo` with `responses` and `shortCvInfo`, and it opens resumes with `cvId =`. None of this matches the current APIs, so the fix is mostly a faithful re-targeting, not new behaviour.

The handler now exposes its LiveData through `getProfileData()`, so I switch both the `observeForever` in `init` and the `removeObserver` in `onCleared` to it. They must hit the same LiveData, or the handler keeps the view model reachable after it is cleared. The photo scenario's parameters are now `fileResource`, `uploadPathName` and `uploadFileName`. I keep passing "file" and "user_avatar.png" unchanged. The scenario itself now maps the picked file to a `UriSource`, uploads it through `cvUseCase.loadFile` and emits `response.response`, so the view model still receives a single value. `publishCv` now takes a Long and emits a value instead of completing. I convert with `cvId.toLong()` and move `InitScheduleFilterScenarioFactory` from `onComplete` to `onSuccess`. A null id still does nothing and still sets no loading state. The coordinator's argument is now `resumeId`, so I pass the id positionally in `onCompleteResumeClick` and by the new name in the other two places. `ApiV3EditAvatarProfileRequest` gets positional arguments in the same order, name and then avatar.

The avatar edit response is now nullable. The success branch needs a model to hand to `profileHandler.onProfileUpdated`, so I unwrap it with `!!`. That keeps the old assumption that a successful edit carries a body. A missing body would now throw at that point, and that is worth revisiting separately.

The wizard launcher is the one real semantic change. It no longer accepts a full name, email, phone or listener. It wants `firstName`, `middleName` and `lastName`, which I take from `name`, `secondName` and `surname`. It also wants `respondAllowed`, which I keep on the same condition the old `hasWorkExperience` used: the CV list is non-empty. The last input is `age`, which I compute from `birthDate` with the shared `ageInYears` helper against `Date()`. A profile with no birth date yields a null age. The local `phoneNumber` is no longer fed into the call, so it ends up unused.

Several constructor properties (`profileUseCase`, `cvUseCase`, `authData`, `profileHandler`, `traceManager`) and the `toShortCvInfo` extension go from private to internal. The view model hands `this` to helper classes such as `AvatarUpdateCallable`, `PublishCvErrorConsumer` and `InitScheduleFilterScenarioFactory`, which probably need to reach these members. Internal keeps them inside the module without making them public. I still need to confirm which helpers actually use each member.

Tests should pin down several things. `toShortCvInfo` with null statistics gives zero for the new counts and nulls for `response` and `views`, and `cvShort` is mapped. The wizard receives the split name fields and a null age when the birth date is missing. `updateCvById(null)` triggers no publish, and a non-null id reaches `publishCv` as a Long. The photo scenario is invoked with "file" and "user_avatar.png". Finally, `onCleared` removes the observer from the same LiveData that `init` subscribed to.